The calibration receiver mishandles device replies. In "TYPE:NUMBER" text replies it strips the minus sign, so a negative reading such as "C: -12.5" is taken as positive. When a JSON reply is malformed or its "V" value is missing or not numeric, the broadcast handler throws. Negative offsets should keep their sign, and a bad JSON reply should simply be ignored, the same way a bad text reply already is.

Today the text branch in CalibrationReceiver cleans the reply with the pattern [^A-Za-z0-9:.]. That pattern drops every character outside that set, including '-', so " C: -12.5\n" turns into "C:12.5" and the sign is lost before parsing. I add '-' to the allowed set, placed last in the class so it is a literal and not a range. Whitespace is still stripped. A stray '-' elsewhere in a reply now survives cleaning. It probably just makes the number parse fail, and that drops the reply, as a non-numeric value already does.

In the JSON branch, the catch for JSONException rethrows the exception unchecked through sneakyThrow, so onReceive fails on malformed input. I return there instead, which matches how a non-numeric text reply is dropped. I return rather than log and continue because nothing useful should be written to offsetTemp. DispatchReceiver gets the same treatment in its own catch. Tests should check that "C: -12.5" yields -12.5 and that bad JSON, or JSON with a missing or non-numeric "V", leaves offsetTemp unchanged without throwing.